The indoor map page has no test for the flow a visitor uses most: open the map with no shop chosen, type part of a shop's name into the search box, submit, and pick the shop from the result list. When the shop is on the floor being shown, picking it should draw a route on that floor that ends at the shop. A regression here would leave visitors with a search that seems to work but gives no directions, so this flow needs an automated check.

The existing test already checks that a route to a shop finishes at PointF(386, 200) with more than one step. It does this by reading the `routeList` and `nodeList` fields of the `RouteLayer` through `ReflectionHelpers`. What it does not cover is how a user reaches that route from the search box. `ActRouteLayerMap` started with an empty `Intent` is how the home page opens it. I expect that to show building B, floor 1 with no shop chosen, and I should confirm that against the activity. The user then types into `act_map_menu_right_search_content`, submits, gets a dialog whose `dialog_lv` RecyclerView lists the matches, and taps one. None of that chain is tested today.

I can drive the real UI without calling the routing code directly. I build the activity with `setup()` and wait through `Host.await` until the `SVGMapLocationOverlay` layer exists, because searching before the map loads would test nothing. Then I set "星巴" and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which goes through the same listener the keyboard does. The dialog appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is non-null and already contains `dialog_lv`. Checking the list text with `Host.texts` as exactly "[星巴克(1楼)]" pins both the match and the floor label. Tapping the first child with `Host.tap` then goes through the real click path.

After the tap, the test should require that `routeList` is non-null with more than one step, and print the value if it fails. It should also require that the last step's node is PointF(386, 200), the same endpoint the existing test uses for this shop. A null or one-point route would mean no visible directions. The test needs imports for RecyclerView, EditorInfo, EditText and ShadowDialog. I do not expect any production code to change.